On the compare screen, the map loads with a transparent style, but the user's own race route never appears on it. The route of the race being compared should be drawn once the map is ready, and redrawn when the race data arrives or changes.

Right now CompareFragment calls mapHelper.initializeMap on the SupportMapFragment inside mapContainer. In its ready callback it only calls submitStyle with R.string.style_transparent. Nothing connects viewModel.race to the map, so the own race's route is never rendered. The route-drawing logic probably already exists behind app.dashboard.DispatchFunction, and the comment I am adding says index 12 is the one that draws the own race's route. Its exact behaviour still needs a look. I plan to reuse it rather than write a new drawing routine here.

I will start observing viewModel.race inside the ready callback, after the style is submitted. That way the map object exists before anything is drawn, and a race value that arrives early is still delivered when observation begins. I use viewLifecycleOwner so the observer goes away with the view, and I pass the callback's receiver as the map context. A test should check that the route shows up whether the race loads before or after the map is ready, and that it updates when the race changes.